The "給我們評分" (rate us) menu entry in the main list builds its store intent with a fully qualified android.net.Uri, while the rest of the class uses imported names. This is inconsistent and harder to read. The reference should match the file's usual style, and the menu should behave exactly as it does now.

In the main list content, the menu setup adds a share entry and a rating entry. The rating entry opens a new Intent(Intent.ACTION_VIEW, ...) on storeUrl, and it names the URI class inline as android.net.Uri.parse. Intent and View are imported at the top of the file. Writing one class out in full inside a long addMenu call adds noise and stands out from the rest of the file. The fix is to import android.net.Uri and call Uri.parse(storeUrl). I keep the package-qualified form out rather than aliasing it some other way. It probably makes sense to check that no other Uri type is imported here that would clash, but none is among the current imports.

Behaviour does not change. The same intent, title, subtitle, icon R.drawable.ic_star and colour JieColor.orange are passed to addMenu. There is nothing new to test beyond confirming the class compiles and the rating menu still opens the store URL. The footer timer tweak that disables the value button when a response arrives belongs to a different class, so it needs no change here.